In ENV, and in FileCache's file-name helper, several path and name strings are put together through long explicit StringBuilder chains wrapped around String.valueOf. These are hard to read for something this simple. They should read as plain string concatenation, with every resulting value exactly as it is today.

Right now ROOT_SDCARD is set when the class loads and ROOT_CONTEXT is set in init(). Both are built with new StringBuilder(String.valueOf(...getPath())).append('/').toString(). FileCache.makeFileName does the same thing to attach ".che" to the md5 result. That is just the long-hand form of concatenation, so I will write each one as a plain "+". The nearby ROOT_CACHE line already builds its string that way.

The main thing to check is that nothing changes. Adding the char '/' to a String gives the text "/", not a numeric sum, because the left side is already a String. String.valueOf turns null into "null", and "+" does the same, so even a null path or md5 result gives the same output as before. Cache file names therefore stay the same and existing cached files are still found. A small test should check that makeFileName returns md5 plus ".che" and that ROOT_CONTEXT ends with a single '/'.